Adapters and utilities across the app each fetch the application context through their own holder class, from several packages with slightly different method names. Context access should be consistent, through the one application instance the framework already provides, so resource lookups have a single source.

In this adapter, barMaxWidth is set in a field initializer through AppContextHolder.getContext() from the common package. It reads the R.dimen.delegate_tran_width pixel offset, which is the full depth-bar width used when a row's share is 1. Sibling classes use differently named holders: appcontext.AppContextHolder, utils.AppContextHolder.get(), appbase.ApplicationHolder and util.ApplicationHolder. That scatter is the problem. The mvvmhabit BaseApplication already exposes getInstance(), so I read resources from that one source. I am not adding yet another wrapper.

The initializer runs when the adapter is constructed. BaseApplication.getInstance() must therefore be set by then, which probably holds once the Application has started, but I still need to confirm the app's Application class registers it. The other adapters, NetworkStatus and ToastUtils need the same swap. Once nothing references the old holders they can likely be deleted. A test should check that barMaxWidth equals the dimension resolved from the application resources.